The click listener on preference rows is called SwitchingListener, but it doesn't switch anything. It runs the row's bound action with that row's summary updater. The misleading name makes the settings code harder to read. The class should get a name that says what it actually does.

In BasePreferencesFragment, each action-backed preference gets a PreferenceSummaryUpdater. The preference is then given an OnPreferenceClickListener built from a kind of 16, the action, and that updater. The listener class is SwitchingListener in the callbacks package. Its own doc comment says it runs the bound action with the row's summary updater, so the name describes nothing it does. I'm renaming it to PreferenceActionClickListener, which matches that comment and the interface it implements. The fields, the constructor arguments and the kind value stay the same.

In this fragment, only the import and the one construction site need to follow the rename. Other places that construct or reference SwitchingListener still need to be found, including reflection, keep rules or string lookups. Because behaviour doesn't change, a test only has to show that clicking an action preference still invokes the action with the right updater.